The destination-search step of the shipment form leans on helpers with unclear names. It is hard to tell how the search text is built from the picked address, how the analytics event is logged, or how a failed result is handled. It also writes straight into a view model field. I want this step readable on its own terms and going through the view model's accessors. Behaviour must not change: the same space-joined search text, the same logged event, and the same ordering of storing the text before `onSearched` runs.

When invoked, `DestinationSearchCoroutine` first passes the incoming result to `a7.e.y1`. It then builds a string array of subDistrict, district, province and postalCode. It feeds that through `g3_2.p0` and then `iy.q_2.t1` with a single-space separator and a trailing 62. It logs a bundle carrying `search_value` via `g3_2.q0`, assigns `viewModel.stateTextTwo` directly and calls `onSearched`. Nothing in those names tells a reader what happens. The separator argument and the comment suggest a null-dropping list joined with spaces, but the helpers themselves would still need a look to confirm it.

I'll express each step with its plain meaning. `ResultKt.throwOnFailure` handles the result. `CollectionsKt.listOfNotNull` over the four fields, joined with `String.join(" ", ...)`, builds the text. `UtilityKt.logEvent` logs the event under the same name. `getStateTextTwo().setValue` stores it, matching how the related setter references now go through `getWeight()` or `setBoxWidth` instead of raw fields. The view model probably stops exposing those fields, so every direct field access has to move to accessors together. I'll also give the `Function2` its type parameters. One edge case: only null fields are dropped. An empty string still contributes an extra space, and that should match what the joined list produced before.

A test should pin down three things. An address with a null district yields "subDistrict province postalCode" with single spaces, in that order. The bundle's `search_value` and the event name `meexpress_calculation_destnation_search` are unchanged. `onSearched` observes the new stateTextTwo value.